The quiz activities use variable names that mislead readers. In `oneQuestion`, the field holding the countdown's default text colour is named like a getter (`getTextColorDefultCd`), and the stage title view is a local called `Stage`, capitalised like a class. The sibling activities have the same problems. The names should describe what each thing holds and follow the usual Java field and local conventions, so the code is easier to read. Behaviour must stay exactly the same.

In `oneQuestion`, `onCreate` saves the countdown TextView's default colours into a field named `getTextColorDefultCd`. It saves the radio button defaults into `textColorDefultRb`. The timer update later uses the saved countdown colours: the text turns red below 10000 ms and goes back to those saved colours otherwise. The `get` prefix makes the field read like an accessor, which it isn't. It also breaks the pairing with `textColorDefultRb`. The stage TextView is a final local called `Stage`, which looks like a type name. It is only used to set the "السؤال رقم: " title.

I'm renaming the field to `textColorDefultCd` so it matches `textColorDefultRb`, and the local to `textViewStage` so it matches `textViewQuestion` and the other views. I'm keeping the existing "Defult" spelling. Correcting it would mean touching every colour field across the activities, and that churn doesn't buy much in a pure rename. Quiz2Activity and QuizActivity carry the same field, so they get the same rename. Keeping the names identical across the three activities makes them easy to compare.

Nothing changes at runtime. The field is private and `Stage` is a local, so nothing outside the class can depend on either name. Compiling is the real check. Beyond that, a test would only need to pin down that the countdown text still turns red below 10000 ms and returns to its captured default colour otherwise, and that the stage title still reads "السؤال رقم: " followed by the question id.